The table-screen tests leave several everyday flows unchecked, and the buffet opening test skips the real screens: it starts the meal-standard screen directly, sets the guest count in shared state and calls the confirm handler. I want tests that drive what staff actually do. In a buffet store, open a free table from the home grid. Check that the buffet header edit screen shows each crowd's guests and the total. Confirm a pending booking, and link tables into a group and add another. Check both tabs of the dish summary, and print the cross-off list. Regressions in these flows currently go unnoticed.

Today openBuffetTable builds an Intent with tableName, table_name and usingtype and starts MealMarkOpenTableActivity directly. It taps the adult add button twice, then overwrites MyApp.peopleKindBeans.get(0) with a count of 2 and calls open.btn_confirm(null) itself. So the test never proves that the home grid routes a buffet store to the meal-standard screen, that the add buttons alone set the guest count, or that the real confirm button is wired. Its assertions, mealmarkid 900 and a pricea that doubles to 176, only check what the test forced.

I'll rewrite it to go through the front door. First I set choosedishesflag to 1 in the store config, which makes it a buffet store. Because the session picks up config at login, I log in again with AppTestSupport.login and follow MainActivity. Then I click V01 in the tables grid and follow into MealMarkOpenTableActivity. I wait for two crowds, assert two standards in lv_buffet_standard, tap add twice on the adult row and click btn_confirm itself. The bill should then carry mealmarkid 901, which is probably the default standard in the stub's list. It should also have member 2 and a line priced 88. If the stub's standard order differs, that expectation needs a look at the server data.

The opening flow alone doesn't cover reading an existing buffet bill back, so I'll add buffetTableShowsItsGuests. It opens V01 through the openTable API with standard 902 and a crowdlist of 2 and 1. Then it starts MealMarkEditActivity with tableno and tablename and checks that the crowd rows show 2 and 1 in tv_cart_dishes_quantity. It also checks that tv_open_table_money reads 324, two at 128 plus one at 68. The RecyclerView has to be measured and laid out before findViewHolderForAdapterPosition returns holders, the same trick the existing test uses.

The other gaps are smaller flows. confirmBooking clicks V02, accepts the dialog and waits until reservation YD0001 has yidingconfirm 0. linkTables uses a link helper on OperationTableActivity: press btn_link, then wait for the lv_add group list to fill. The test picks the first entry as a new group, selects A01 and A02, confirms, and checks that both share a groupno. It then reopens the screen, where the group should come up selected, adds A03, and checks that A03 joined the same group and A01 stayed in it. This pins the joinTable path, which goes by table number. The stub data probably needs V02 as a pending booking and group numbers on tables. Those seeds need a check in the server fixtures.

dishSummary currently clicks btn_wj first and only looks at the open bill. I want the default tab covered too. So I first settle a bill on A01 holding dish 301 through checkOut, with payment pmid 5 at 6, then open a new bill with 101, 101 and 401. The summary should first list one row, 米饭, from the settled bill. After btn_wj it should show two rows, the first with count 2. This fails if the tabs are swapped or the settled query returns open lines.

crossOffDish keeps its serving check and then presses the pt button. With device type 0 the store server does the printing, so the test waits for the open bill to gain printlines. That requires the stub to record print requests on the bill, which I'll confirm. The MealMarkEditActivity import comes along with the new test.